Colour lookups across our screens and dialogs go through a `ColorResolver` helper. It is imported from several different packages depending on the file. We want every colour resolved the standard AndroidX way, so we stop relying on a scattered, inconsistent helper and get the same behaviour everywhere.

In the link-check-failed dialog, loadView sets the result text colour with `ColorResolver.getColor(context, R.color.intercept_x_item_amber)`, imported from `compat`. Related files import a class with the same name from `colorutil` or `colors`. That points to one helper duplicated or re-homed under different packages rather than one source of truth. `ContextCompat.getColor` from androidx.core takes the same context-and-resource-id arguments and returns a resolved colour int. Swapping it in is a drop-in change per call site, and it is better than consolidating the custom helper into one package.

In this file the change is only the import and the single call. The URL text and the message-id fallback to `linkchecker_scan_failed` when the id is 0 stay as they are. The sibling dialogs and activities need the same swap, alongside import cleanups in some of them. A check worth pinning down is that the scan result text still shows amber for both the one-argument and the message-id constructors.